Several objects the app component hands out still point at classes that have no source in the project and are built with empty constructors. As a result, the create-message screen, the users and locks remote sources, the lock-status loader and the attachment cleanup cannot be built or run. I want each of these wired to the project's real class, with that class's real dependencies. Where a name is only another name for an existing service, it should get that same held instance, not a second copy. The create-message screen should then build and work end to end.

Today the singleton part of the component has a group of providers marked as missing classes. Each one calls a no-argument constructor on a type that nothing in the project defines: workers.AttachmentCleanWorker, messaging.CloudItemPager, messaging.UsersRemoteSource, messaging.RecordSubmitter, messaging.MessageCategoriesRemoteSource, cloud.CloudUploader, usecase.LockStatusLoader, app.users.ResourceProfileRemoteSource, app.users.UsersRemoteSource, locks.ResourceRemoteSource and locks.ZoneLocksRemoteSource. Two others, cloud_CloudService and locationsSource, return priteBexService() directly, as if CloudService and LocationsSource were plain aliases of PriteBexService. CreateMessageViewModel consumes most of these, so it is the first thing that breaks.

The fix is to resolve each name to what it really is, and the code points two ways. Some names are typealiases of a class the project already owns and already holds elsewhere. For those, building a new object would quietly create a second instance. cloud.CloudUploader is an alias of app.download.FileDownloader, so cloudUploader() should hand back fileDownloader(). messaging.MessageCategoriesRemoteSource is an alias of createmessage.CloudItemFetcher, so it should return cloudItemFetcher(). The other names alias classes that nothing else holds yet, so each gets its own provider that calls the real constructor. CloudItemPager maps to createmessage.PriteBexDevicePager. The messaging UsersRemoteSource maps to PriteBexItemFetcher, and RecordSubmitter to CloudSubmitter. ResourceProfileRemoteSource maps to app.obvanix.BbUserBatchUpdater, and the users UsersRemoteSource to ObvaNixRemoteSource. The locks sources map to app.selnevik.PriteBexLocksRepository and PriteBexLocksDetailRepository. Each of these takes fileDownloader(). I keep every one behind single(...) so it stays held once, like its neighbours.

A few need more than a retype. usecase.LockStatusLoader is an alias of app.lock.status.LockStatusLoader, whose constructor takes lockManager() and monitoring_LockMonitor(). The attachment cleaner becomes a small class of our own that takes the WorkManager, so its provider passes workManager(). Its enqueue schedules DeleteFilesFromCloudWorker with the ids under "fileIds" and a connected-network constraint. CloudService and LocationsSource stop being the same object as PriteBexService. Each becomes its own held class built over priteBexService(), named for the screen that uses it: create-resource and resource-settings. Probably each exposes only the locations part; I still need to check that their constructors take exactly that one argument.

The view model's first parameter changes from CloudItemFetcher to PriteBexDeviceFetcher, so the component gains a held priteBexDeviceFetcher() built over fileDownloader() and passes it in that slot. CloudItemFetcher does not go away. It is still the message-categories source, and it still reaches the view model through messageCategoriesRemoteSource(). I have to keep the argument order exactly as the constructor declares it, since several of these types now share FileDownloader as their only dependency and are easy to swap.

Other code has to move with this. The view model's calls need the real method names: checkSubscription, fetchItems, uploadFile and sendLogs from app.download, and the companion constants IMAGE_MIME_TYPES, ALLOWED_MIME_TYPES and MAX_FILE_SIZE. The two paging sources need their remote-source types updated to PriteBexItemFetcher and PriteBexDeviceFetcher. The typealias files in messaging and cloud must exist so that the view model's imports still resolve.

A test should build the component, then ask for createMessageViewModel() and check that it constructs. It should assert identity for the aliases: cloudUploader() is the same object as fileDownloader(), and messageCategoriesRemoteSource() is the same as cloudItemFetcher(). It should check that repeated calls to each new provider return one instance. For the cleaner, it should enqueue a set of ids and confirm that the scheduled work carries them under "fileIds" and requires a connected network.